The binding classes call text and checked-state adapters from our own `bindingadapters` package. There are several overlapping ones, such as `TextBindingAdapters`, `CompoundButtonBindingAdapter`, `CompoundButtonBindings` and `CheckedBindingAdapters`. We want every binding to use the standard androidx data-binding adapters instead. That gives one consistent implementation and lets the in-house duplicates be retired.

In this binding, when the 0x5 dirty bits are set, executeBindings sets the title text on boundView2 through `bindingadapters.TextBindingAdapters.setText`. It sets the linked state on boundView3 through `bindingadapters.CompoundButtonBindingAdapter.setChecked`. The image source and visibility calls go through the `com.pelratra` tooling adapters and the click listener is set directly on the view, and I leave those alone. I'll point the two calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked`. I'm keeping fully qualified names here so no import changes are needed in this file.

The androidx adapters may differ from ours. Still to check: whether our `setText` skipped updates when the text was unchanged or handled null differently, and whether our `setChecked` skipped the call when the state already matched. That matters because a click listener sits on the same view.

The same migration runs through the other bindings. One of them also moves a padding call to `ViewBindingAdapter`, and the old `setOnCheckedChangeListener` becomes `setListeners`. A test should check that the title text and checked state still follow the view model, and that rebinding with the same value fires no extra change callback.